The sample-data populators for chapter lists guard their inputs through a project-local helper, `runtime.Checks`. Its method names differ between classes: this file uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, while others use `checkNotNullParameter`. We want every populator, starting with `SampleData`, to use the standard Kotlin runtime null checks so there is one consistent mechanism. A null list must still fail before any entry is appended, and the chapter numbers, titles and PDF names must come out exactly as they do today.

`SampleData` has three public methods: `populateMixed`, `populateSequential` and `populateBulk`. Each one first checks that the caller's `ArrayList<ChapterModel>` is not null, then appends `ChapterModel` entries in place, then loops over positions to set a formatted chapter number, a shared title and a formatted PDF name. Every `String.format` result is passed through a not-null expression check before it is stored. All of these checks go through `runtime.Checks`, using `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The sibling classes (`EntryPopulator`, `ItemListPopulator`, `NumberedItemPresets`) call the same helper, `EntryPopulator` with the same method names and the other two with `checkNotNullParameter` and `checkNotNullExpressionValue`. The result is one wrapper spread across the populators with mixed naming.

I want every call site to use `kotlin.jvm.internal.Intrinsics`. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the standard runtime equivalents and take the same two arguments: the value and a name string. That makes the change mechanical. Each call keeps its existing decoded-name argument (`StringDecoder.decode` with the same key) and only the receiver and method name change. I'm not adding a new local wrapper or renaming the methods on `Checks`. Either would keep a bespoke layer the project then has to maintain, while the Kotlin runtime already provides these exact checks. `Checks` can probably be retired once no callers remain, but other files in the project still need a look before deciding that.

The order of operations in each method has to stay as it is. The parameter check runs before any `contents.add`, so a null list fails with nothing appended. In `populateMixed`, all adds happen before the numbering loops fetch entries by position. Moving anything there could make `get` throw `IndexOutOfBoundsException`. The loop bounds, the `i + 1` numbering, the reuse of one title string per pass, and the restart of numbering in the second pass of `populateMixed` are untouched. The `runtime.Defaults` import stays because the loops still read `Defaults.INSTANCE`. The format keys and name keys passed to `StringDecoder.decode` stay exactly the same, and I don't interpret them.

Edge cases come mostly from differences in behaviour between the old and new helpers. `String.format` does not return null, so the expression checks cannot fail in practice, and swapping them changes nothing observable. The parameter check is different. I need to confirm which exception type `runtime.Checks` threw on null and what its message looked like, compared with `Intrinsics.checkNotNullParameter` in the Kotlin runtime version on our classpath. If a caller catches a specific exception type, that caller needs a look. I also need to make sure the Kotlin stdlib is a declared dependency of this module rather than something it only picks up transitively.

The same replacement applies to `EntryPopulator`, `ItemListPopulator`, `NumberedItemPresets` and any other class that imports `runtime.Checks`. Every import and call site moves together, so no file ends up mixing the two helpers. After that, a project-wide search for `runtime.Checks` should come back empty, or I should know exactly why it doesn't.

Tests should pin down three things for each of the three methods. First, passing null throws before the list is modified, and the test asserts the exception type we actually expect now. Second, starting from an empty list, the resulting entries have the same chapter numbers, titles and PDF names as before. Third, calling a method twice grows the list rather than replacing it: `populateMixed` leaves forty entries and renumbers from position 0, while the other two renumber every entry from 1. Those assertions also guard against ordering slips made while editing the calls.